Removing a streaming session model from the manager shifts every later model down one slot, so a session id handed out earlier can end up naming a different model. Removal should leave the other models' ids unchanged, and removing a model that is not held should still change nothing.

Right now removeStreamingSessionModel calls remove on mStreamingSessionModelList. That drops the first matching entry and compacts the list. Session ids are probably positions in this list, judging by getStreamingSessionModelBySessionId(int sid) and the existing comment. If so, every model after the removed one quietly gets a new id, and callers that still hold the old id reach the wrong session. I want removal to clear the slot instead. I will walk the list by index, compare each entry with == against the model, set the first match to null with __set and return. If nothing matches, the list stays as it is.

Empty slots are the new edge case. The id lookup, and anything else that walks the list, could now see null entries. I still need to check that each of those handles them. Empty slots are never reused, so the list only grows.

A test should add three models, remove the middle one, and check that the third is still found by its original id. It should also check that removing an absent model changes nothing, and that a model added twice has only its first entry cleared.